The downloads tests include a separate test that only checks the pause/resume button's wording: it says "pause" for a queued download and "resume" for a paused one. It repeats the setup and tapping that the larger downloads-lifecycle test already does on the same "Cells" row. This duplication slows the suite and spreads one behaviour across two places. The wording checks should sit at the matching points of the lifecycle test, with the same coverage, and the standalone test should go.

The main lifecycle test in DownloadsTest runs with the device offline and enqueues four downloads, "Cells" among them. It waits until all four rows read "Queued". It then taps the downloadPauseResume button on "Cells", waits for "Paused", taps it again and waits for "Queued", and goes on to cancel, complete and remove downloads. The separate test aQueuedDownloadsButtonSaysPauseAndAPausedOnesSaysResume does much of the same work. It goes offline, opens the shell, navigates to downloadsFragment, enqueues "Cells" through playerSettings, waits for "Queued", asserts the download_action_pause text, taps, waits for "Paused" and asserts download_action_resume. The only thing it adds is those two label assertions.

So I'll put the two assertions into the lifecycle test at the points where that test is already in the right state. The pause-label check goes right after the wait for all rows to be "Queued". The resume-label check goes right after the wait for "Paused" on "Cells". A short comment will say what the button means in each state. Then I delete the standalone test.

The check is the same as before: f.row("Cells") contains the localized string from f.app.getString, so the button text must appear in the row. I'm not adding an assertion after the second tap that the label goes back to pause. That would be extra coverage the old test never had. With the standalone test gone, View may become an unused import in this file. That still needs a look, though assertTrue is still used by the new assertions.